Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds, fail after 10 seconds" helper, plus some copies of a hand-rolled signed-in LocalDB setup. The copies have already drifted: some idle once before checking and some check first, and they handle interrupts differently. The sign-in registration steps expose their own idle and waitFor helpers too. I want a single shared helper for looper idling, condition waiting and signed-in state that all these test classes use, so the tests behave consistently and the setup stops being copy-pasted.

Right now SignInSteps defines idle, which idles the main looper for a given number of milliseconds, and waitFor, which loops until a BooleanSupplier is true. Each pass idles 50 ms of looper time and sleeps 20 ms of wall time, failing with "timed out" after 10 seconds. WebViewTest, PushNotificationTest, ScratchCardTest and AdsTest each hold their own await that calls idle() on the looper and sleeps 20 ms, with the same 10-second limit. The check order and the interrupt handling differ between them. WebViewTest and ScratchCardTest also write AES keys, xmpp id and auth token into LocalDB by hand. This is duplicated, and the copies no longer agree.

A shared home already exists in acr.browser.lightning.bottomsheet.SocialSteps, which provides await, idle and signIn. So I point every caller at it through static imports and delete the local copies. In SignInSteps, openForm and typeNumber switch from waitFor to await, and typeNumber keeps its idle(300) settle, now using the shared idle. The Looper, Duration, BooleanSupplier, fail and shadowOf imports go away. SignInTest has to import await and idle from SocialSteps instead of SignInSteps. I could have kept the helpers in SignInSteps and had the other tests import from there, but a registration-specific class is the wrong owner for generic looper plumbing.

One subtlety is that waitFor advanced the clock by 50 ms per pass, while the shared await probably just drains pending work. Timer-driven conditions like the OTP timerText visibility should still be checked under the shared version. Switching WebViewTest to the shared signIn changes the seeded JWT, so its expectations move from "jwt-old" to "jwt-1001". The refresh token is still set explicitly on the user and in LocalDB. The existing tests are the pin here: sign-in, webview cookie and onJwt, push, scratch card and ads should all pass unchanged in behaviour, apart from that JWT value.